UpdateManager's update check has two early exits: one skips the dialog when the Activity context is finishing, and one ignores the confirm tap when the server's url is empty. The maintainer wants both gone, so a newer version always shows the dialog and confirming always opens the link.

Today the response handler reads versionCode, versionName and url from the JSON. It returns early if mContext is an Activity that isFinishing, and otherwise shows the dialog when versionCode is above CommonUse.getVerCode. In the dialog's positive click, it dismisses, returns if url equals "", and only then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. I'm asked to take both exits out, which leaves the flow as: newer version, dialog, tap, intent. Once the finishing check goes, nothing else uses the Activity import, so I drop it too.

I shouldn't call this harmless. Showing a dialog on a finishing Activity can fail. Parsing an empty url gives a Uri that no activity may handle. Whether callers always pass a live context, and whether the server always sends a url, still needs a look. A test should pin down that a higher versionCode shows the dialog and that confirming starts ACTION_VIEW for the given url with the new-task flag.